The profile code carries clutter that makes compiler warnings harder to trust: `@SuppressWarnings("unchecked")` annotations that probably no longer guard anything, and a map created with spelled-out type arguments. I want it tidied so a warning-free build stays meaningful, with profile loading and saving behaving exactly as before.

`ProfileManager` builds its cache as a `ConcurrentHashMap` with the type arguments written out, though the diamond operator gives the same type. `loadProfile` and `applyIntMap` are both marked `@SuppressWarnings("unchecked")`. `applyIntMap` already narrows its argument with `instanceof Map<?, ?> map`, so it works on a wildcard map and probably makes no unchecked cast. A suppression that hides nothing still hides any real unchecked cast someone adds to these methods later, so I remove both rather than leave them as harmless.

The risk is that `loadProfile` still has an unchecked operation somewhere in its body. I'll recompile with `-Xlint:unchecked` to make sure no new warnings appear in either method. The same kind of cleanup is going on elsewhere in the project. Nothing here should change behaviour, so the test is that existing profile save and load round trips still produce the same names and integer maps.